The operation cache gives one name to two different things: the entry points that take BDD nodes and variables, and the lower-level call that takes an already encoded key. Reading an operation, or the cache itself, it is hard to tell which is meant. The node-based entry points need a name of their own, with caching behaviour unchanged.

Today BddOpCache has three node-based overloads called memoize. They take two nodes, two nodes plus a variable, or a node plus two variables. Each encodes its arguments with encodeKey and then calls another memoize, the one that takes the encoded key, the cancellation and the compute function. Because all of these share one name, the first overload's body calls memoize from inside memoize, and at that call only the number and types of the arguments show that it reaches the key-based method rather than itself. The same doubt arises wherever an operation calls into the cache. I am giving the three node-based overloads the name cached. The key-based memoize keeps its name, so there is one name for caching by operands and another for caching by a raw key.

The three overloads stay overloads of each other. They are told apart by their parameter types, just as before, so no call site can become ambiguous. Their bodies stay the same. Every node operation that used the old name has to switch to cached. That means unite, intersect, exists, rename, relprod and the others, which probably reach their caches through the BddManager fields. The compiler will report any call site that is missed. Tests should show that results are unchanged and that a repeated operation still returns the same node. They should also show that the Cancellation passed in is still reached through the cache.